Each network command subclass passes a hard-coded numeric ID to its superclass, such as 12 for AchievementEarned and 0 for Alive. The IDs should come from one named place on Command, so they can't drift or collide and readers can tell which ID belongs to which command.

AchievementEarned calls super((byte) 12, input), and its static _data array hard-codes 12 as byte 0, the wire ID that make() returns. The other subclasses work the same way: Alive uses 0, BeginNetworkGame uses 4, GameStateUpdate uses 36, NetworkStatusUpdate uses -1, and so on. These numbers are scattered through many files. Nothing stops two commands from sharing an ID, and the decoding side probably relies on the same numbers separately. I want every ID declared once as a named byte constant on Command, and every constructor to refer to that name. I could build an enum instead, but the IDs have to stay bytes, because _data is a byte[] literal and the super constructors take a byte. That makes constants the simpler choice.

In AchievementEarned, the constant must also replace the 12 inside _data, or make() could fall out of step with the constructor. The constant has to be a byte, or a compile-time constant, for the array initializer to accept it without a cast. The doc comment still says "12", which is fine as long as the value doesn't change. Every subclass needs the same switch, and any dispatch code that matches on raw numbers still needs a look. A test should check that each command's ID still equals its old value, including NETWORK_STATUS_UPDATE at -1, and that AchievementEarned.make() produces byte 0 equal to ACHIEVEMENT_EARNED.